The procedure classes no longer match the mod's core classes. The element base class (the one carrying the nested ModElement and its Tag annotation) and the world/global variables class are now meant to be spelled with the lowercase mod id, but this question-block procedure and its sibling procedures still use the old mixed-case spelling. The mod needs every procedure to point at the lowercase-named classes so it builds again and the elements register as before. Behaviour must not change: coin blocks still add one to the shared world count, and power-ups still appear as before.

ProcedureQuestionBLockProcedure is a mod element tagged through the element base class and built with element id 452. It checks the block two above the player. If that block is a BlockQuestionBlock, it swaps it for a BlockEmptyBlock and then either places a power-up on top or adds a coin. The coin paths, four of them as far as I can tell, each fetch MapVariables for the world, set Coins to the value read through a second get(world) plus one, and call syncData. Every one of these spots names the element base class or the variables class in the old mixed-case spelling, as do the imports, the annotation, the extends clause and the constructor parameter.

The need is a naming mismatch. The element base class and the variables class are to be spelled with the lowercase mod id, Elementsmarioandluigiblockbrothersmod and marioandluigiblockbrothersmodVariables. Every procedure that still uses the old names stops compiling. This is a mechanical rename and nothing more. The element id, the block checks, the one-coin increment and the syncData call after each write all stay exactly as they are.

I considered keeping the old names alive through a thin subclass or a leftover copy of each class, so the procedures would not need to change. Java has no type aliases, and a second copy of the variables class would split static state. PlayerJump and freeze are static fields that ProcedureJumpDelay and ProcedurePlayerDead write. With two classes, some procedures would write one copy and the rest of the mod would read the other. A stray subclass of the element base could also disturb the scan for the Tag annotation. Pointing every reference at the single renamed class avoids all of that.

Case matters here. The old and new names differ only in letter case, so on a case-insensitive filesystem a stale build output or a half-done rename can hide the problem locally and only break on another machine. I want a clean rebuild, and a project-wide, case-sensitive search for the old spellings, including fully qualified uses inside method bodies such as the MapVariables.get(world) calls. The nested MapVariables type keeps its name, so only the outer class name changes in each qualified reference.

Other procedures need the same treatment. ProcedureThisTimeOnLeave folds Coins into CoinCounter and then resets Coins. ProcedureBuilderOnOfProcedure toggles BuilderBuild. ProcedureJumpDelay and ProcedurePlayerDead touch the static fields. More files outside this set probably reference these classes too, so that search needs to cover the whole source tree, and probably any MCreator workspace metadata that records class names.

For verification, the first check is that the project compiles with no reference to the old spellings left. Beyond that, a test should confirm that each element still registers with its existing id, such as 452 here. It should confirm that hitting a coin-type question block raises the world's Coins by exactly one and that the value survives a sync. It should also check that ThisTimeOnLeave still moves Coins into CoinCounter before resetting Coins to zero, so the rename leaves the ordering and every numeric result unchanged.